The copy method in ForwarderMessage5 is cluttered with casts that do nothing. Every array field is cast back to its own type after clone(), for example (boolean[]) and (Date[]). The deserialization path casts the packet body to PktBodyText twice in a row. These casts trigger redundant-cast warnings and make the copy logic harder to read. I'd like them cleaned up so the file compiles without those warnings. The behaviour must stay the same: each array is still cloned, and a body that isn't text still fails the same way. Sibling message classes should get the same cleanup.

In the copy routine, each array field follows the same pattern. The method reads the field through its getter, such as getIntArrayField. If the array is non-null, it passes a clone to the copy's setter, and if it is null it calls the matching clear method. Every clone is wrapped in a cast to the array's own type, such as (int[]) or (Currency[]). There is also a deserialization method that reads the body text from packet.getBody(). It applies the PktBodyText cast twice, nested, and then calls getText() and feeds the string to the mapper reader.

All of these casts are redundant. Since Java 5, clone() on an array type returns that same array type. So copier_intArrayField.clone() is already an int[], and the cast neither changes the static type nor adds a runtime check that matters. The doubled PktBodyText cast is redundant because the inner cast already produces a PktBodyText. Dropping the outer one keeps exactly one checkcast, so a body of another type still throws ClassCastException. The existing comment says that exception gets wrapped as a RuntimeException, and that stays true.

I could add a helper that clones any nullable array and drop the per-field casts that way. That would change the structure of these classes, and there are many near-identical ones. Simply removing the casts keeps each block's shape and its null/clear branching, which makes the change easy to check line by line. The sibling classes should get the same treatment so they stay consistent: ForwarderMessage1, ForwarderMessage3, and the XArrayIterator handling in MessageWithFieldRefs. In MessageWithFieldRefs, a.array() on a typed XArrayIterator already returns the element array type, so the (Enumeration[])-style casts there go too. I should check that signature in the project before removing those casts, because if array() were erased to Object[] the casts would be needed.

Edge cases are few. For null arrays, the else branch still clears the field. Clone stays shallow: String[], Date[] and Currency[] copies still share their elements, so the comments about Date objects being shared remain accurate. Primitive arrays still get independent copies, so writes to one node's array do not show in the other. Nothing about deserialization ordering changes. clearContent, readValue and setMessage(5, null) run in the same sequence.

The rest of the work is a compile pass with redundant-cast warnings enabled, to confirm these spots are clean and nothing new appears. I also want to sweep the other message classes for the same pattern, since more files probably carry it. Because the edits are purely syntactic, the generated bytecode should be the same apart from the dropped duplicate checkcast.

Tests should pin down the copy semantics so a future refactor cannot quietly turn clone into aliasing. After copying a node, the copy's int array must be a different instance from the source's with equal contents, and mutating one must leave the other alone. A Date array copy should be a distinct array holding the same Date instances. A null array field should come out cleared on the copy. For deserialization, a text body should populate the node, and a non-text body should still surface a RuntimeException caused by ClassCastException.